ActivityResultHandler no longer compiles against the current channel view and model APIs. Its calls were written for older names. The options object on the channel info and entity has renamed translation setters, and the entity reaches it through a differently named getter. The input edit text exposes different methods for attaching picked files and media. Bring the activity-result handling back in line so that translation settings, picked files and captured media still reach the channel screen as before.

Right now the translation result branch reads the enabled flag, source, target and origin flag from the intent extras. It then pushes them into two places, getChannelInfo().getOptionList() and getChannelEntity().getOptions(), through setTransEnable and setTransOrigin. The file-pick paths build FileItem2 lists and call attachFiles, and the media path calls attachMedia with the path and constraint lists. These names no longer match the types behind getView(). The same rename sweep is landing in other presenters, for example showCommands becoming updateLists and showLoading becoming onShowProgress. So this is a mechanical follow-up, not a behaviour change.

I map each call one-to-one. setTransEnable becomes setTransEnabled, setTransOrigin becomes setTransOriginMsgEnabled, and the entity's getOptions becomes getOptionList, matching the channel-info side. attachFiles becomes onFileItemsSelected, and attachMedia becomes sendEntries. The arguments and the fluent chaining stay exactly as they are. I still need to confirm that the renamed setters return the same options object, so the chain keeps working. I also want to check that sendEntries attaches the media rather than sending it straight away. Its name hints at a send, and if it does send, that quietly changes what the user sees. I keep the existing comment saying the file list may be empty when every file failed, so onFileItemsSelected must tolerate an empty list.

A test should cover the translation branch with given extras and assert that both the info and entity option lists hold the same four values. Tests should also cover single and multiple file picks, including the all-failed empty list, and check that the items reach the input view. Media capture should hand over one path and its constraint.